The server start test never runs a collaboration end to end through the access client. It also never checks the transaction-repair calls on a collaboration. A client can call IexecuteCollaboration with a business object and a port, but nothing confirms that it gets back the object the scenario returned. Nothing confirms that a transactional collaboration actually runs its scenario inside a transaction, or that unknown ports and unknown collaborations fail with a clear error. Repair operations should also be covered: they should require an open session, and only one client should hold that session at a time.

Today the test's user collaboration class, JUnitCollaboration, extends BaseCollaboration with an empty body, so any scenario it runs does nothing visible. loadJUnitCollaboration stores the template JUnitTemplate and then, inline, a single collaboration named "JUnitCollaboration". That collaboration is INACTV, has one "From" port bound to JUnitCustomer with the Create verb, and gets no explicit transaction level. The method then sets collaborationStored and loads it. That setup can prove the server loads a collaboration, but it cannot prove that a synchronous call from a client reaches a scenario and comes back.

To make the round trip observable, I override executeScenario in JUnitCollaboration. It appends a marker to the "Name" attribute of the BO it receives and returns that same BO. The marker also shows whether a transaction is open, which I detect by checking whether implicitBeginTransaction(false) returns non-null; the comment on it says it is the context begun before the scenario and is null unless the collaboration is transactional. The result for a transactional run should therefore read "Ann served in a transaction". A non-transactional run should read "Ann served". This way one assertion covers both the data path and the transaction setup.

I need a second, transactional collaboration of the same template. Rather than copy the port-building code, I split loadJUnitCollaboration. It keeps storing the template, sets collaborationStored, and delegates to a new loadCollaboration(name, tranLevel). The helper opens its own repository session, stores the collaboration under the given name with IsetEffectiveTranLevel, builds the same "From" port, saves, and loads it by name. The original collaboration keeps level 0. I also set the flag before the collaboration is stored rather than after, which I should keep in mind if storing can throw. Calling loadJUnitCollaboration again at the start of the new test means the template is stored again; I still need to check whether the repository accepts storing the template twice when the earlier tests have already run.

The Order 24 test loads "JUnitAccessCollab" at level 1 and activates it. It reads the IOR file, narrows to the access engine and opens an access session as admin. It then creates a JUnitCustomer with the Create verb, filling Name and ObjectEventId. It asserts that the returned object keeps its name and verb and carries the transactional marker. The edge cases matter as much as the happy path. An unknown port and an unknown collaboration must both raise IExecuteCollaborationError with status -1, and the message for the unknown collaboration should name it, so a caller can tell what was missing.

The Order 25 test depends on that collaboration still existing, so the ordering is deliberate. It checks the repair rules. After the successful run nothing is in doubt, so IgetTransactionStates is empty. IremoveTran without an open session must throw ICxServerError. Once "junit" opens a session, IexecuteTran on an unknown scenario name simply finds nothing to do. While "junit" holds the session, "other" must be refused. After "junit" closes, "other" can open and close its own session.

The test file's changes need new imports for BusObj, CollaborationException, IBusinessObject, IExecuteCollaborationError and IInterchangeAccessSession. Separately, a stand-alone agent that restarts itself has to release its lock file before init takes it again. That fix lives in AppEnd and the new JMS agent test, not in this file.